The ADB-PG row fetcher test can point at a PostgreSQL host through the adbpg.host system property, but port 5432 is fixed in three separate connection URLs. A PostgreSQL instance on any other port, such as a second local server or a container mapped to a free port, cannot be tested against without editing the code. The test should also read an adbpg.port system property, defaulting to 5432, so it can run against a server on any host and port. The new adbpg example should read the same two properties.

The test builds its connection strings by hand. URL joins "jdbc:postgresql://", the HOST value taken from adbpg.host, and ":5432/adb". The @BeforeClass setup, which creates database adb, builds a second string with the same host and port ending in "/postgres". The unreachable-database test builds a third, ending in "/no_such_db". Only the host can be changed, and the same prefix appears three times. Adding a port property to each of the three would triple the duplication.

I'll define one SERVER constant: the scheme, the host from adbpg.host (default localhost), a colon, the port from adbpg.port (default "5432"), and a trailing slash. URL becomes SERVER plus "adb", and the setup and failure tests each append their own database name. HOST has no other use, so I'll fold it into SERVER and drop it. The port stays a string, so nothing is parsed. A malformed value would simply give a bad JDBC URL, and the driver would fail on it, which is fine for a test knob. The new example program reads the same two properties in the same way, so one pair of flags targets both the example and the test.

The test's assertions don't change. The comment on the expected row string now says "on the wall clock" instead of "(UTC here)". That fits better, because nothing in the test fixes the zone to UTC. It is probably the fetcher's internal conversion that makes the value read as the wall-clock time. The expected row string stays as it is. The no_such_db case must still fail in open with a RuntimeException on any port, since that test relies on the missing database rather than the port. Runs with no properties set must build exactly the URLs they built before.